The purchase-query listener in the billing package is written against unclear names rather than the Play Billing library's own API. It implements an interface called `q_2` with a method `a`, takes an `h_2` result, logs through a helper in a Glide package, and serialises with `Gson().h`. The rest of the billing code is moving to the public Billing and Gson APIs, so this listener no longer fits alongside it. It should work as the standard purchases-response callback with readable types, and its behaviour should stay exactly as it is.

Today `PurchaseQueryListener` takes a `BillingManager` owner and a `kind`. For kind 0, it appends the returned purchases to `owner.purchasedSubscriptionList`, logs the list, sets `isConnecting` to true and calls `handleQueryPurchases` if `isReconnecting` is already set. For any other kind, it appends to the same list, logs, sets `isReconnecting` to true and calls `handleQueryPurchases` if `isConnecting` is set. The listener itself does not need to change. Only its types do: `q_2`, `a`, `h_2`, the `t0` import and `Gson().h` are unclear names that match nothing else in the billing code now.

`BillingClientListener` now passes this class to `billingClient.queryPurchasesAsync` with a `QueryPurchasesParams`. That call expects a `PurchasesResponseListener`, so I make the class implement it and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. Keeping the old interface would not fit that call site. For logging I import `FacebookUtils.logTest` aliased as `t0`, which matches the other billing files and leaves the log calls untouched. `Gson().h` becomes `toJson`. I keep the `billingClient` parameter name to limit churn, even though it holds a `BillingResult`. I still need to confirm that `BillingManager.handleQueryPurchases` accepts a `BillingResult` and the purchase list.

A test should use a stub owner and deliver the kind 0 response and the kind 1 response in both orders. It should check that both flags end up true and that `handleQueryPurchases` runs only on the second response. It should also confirm that both responses' purchases end up in `purchasedSubscriptionList`.